Three test classes each copy the "db" database folder into a temporary directory with the same hand-written loop over a stream of paths. It is verbose, repeated in each class, and hides what the tests set up. Each test should copy the whole tree in one clear call, with no change to what gets copied or what the tests check.

Today pinConditionHoldsOnlyWhenAllItsTermsDo, along with similar tests in DTGeneratorTest and ProjectFactoryTest, walks Path.of("db") with Files.walk. It copies each entry to db.resolve of its relative path, inside a try-with-resources for the Stream. The walk visits parents before children, and Files.copy on a directory makes an empty one, so the tree is rebuilt. It works, but the intent is buried in the cast to Iterable, the relativize call and the stream bookkeeping, and the same loop is pasted into three classes.

I could pull the loop into a shared test helper. FileUtils.copyDirectory(new File("db"), db.toFile()) already says "copy this tree" in one line and creates the missing target directory, so I'll use that in all three places. That means swapping the java.util.stream.Stream import for java.io.File and org.apache.commons.io.FileUtils. I still need to check that Commons IO is on the test classpath. The tests then edit one XML file in the copy, so what they must still prove is that the copy is complete and the source "db" stays unchanged.